The overlay service and the main activity share the chosen crosshair style through a static field on MainActivity called aCrosshairIndex. The stray leading "a" makes it look unlike its siblings sizeIndex and colorIndex, and readers waste time wondering whether it means something. In the service, the overlay's exit and open image buttons are held in locals named iv and SS, which say nothing about what they are. Please give these clear, consistent names throughout the app and its tests, with no change to how the crosshair is picked, drawn, or how the buttons behave.

Right now MainActivity exposes three public static ints that carry the user's picks: sizeIndex, aCrosshairIndex and colorIndex. The seek bar listener writes progress + 1 into whichever one matches the bar that moved. In onCreate, each bar's progress is set back from the stored index minus one. The foreground service then reads aCrosshairIndex through a chain of independent if checks for the values 1 to 15. Each match calls setImageResource with crosshair_a through crosshair_o. The "a" prefix on that one field has no meaning I can find. The service's button setup also uses the locals iv for the exit_button view and SS for the open_button view. SS is capitalised like a type, which makes it read like one.

This is purely naming. I want crosshairIndex so it matches sizeIndex and colorIndex. I want exitButton and openButton so each local reads like the view id it holds. I thought about folding the fifteen if blocks into a lookup array or a switch while I'm in there. I'm leaving that alone on purpose. A rename should be reviewable as a rename, and restructuring the drawable selection would mix a behaviour-bearing change into something that should be mechanically verifiable. The same goes for the listeners. stopSelf() and the Intent to MainActivity stay exactly as they are.

The field is public static, so every reader and writer has to move together or the build breaks. The service reads it fifteen times in the image-selection block. MainActivity touches it twice: in the setProgress call and in onProgressChanged. The test class also resets the field to 1 in its setup alongside the other statics. I'll update all of those. I should still search the project for any other references, such as other classes, layouts using data binding, or anything reflective keyed on the string, which a compiler wouldn't catch. The two locals live only inside the service's setup method, so renaming them has no reach beyond it. I'll just make sure no other local in that scope is already called exitButton or openButton.

Behaviourally nothing should shift. The default of 1 is kept, the off-by-one mapping between bar progress and index is kept, and values outside 1 to 15 still leave the image untouched as before. Anything persisted by the old name, like a preferences key, would matter. I don't see the field being saved, but it's worth a quick check so a stored selection isn't silently lost.

For tests, the existing setup that resets state just needs the new name. A useful assertion is that moving the crosshair bar to a given progress leaves crosshairIndex at that progress plus one. Another is that opening the activity with a preset index puts the bar at index minus one. Together these pin the renamed field to the same contract the old one had.